Custom slash commands from config.yml substitute user-supplied parameter values straight into the console command they run. If a value contains spaces, it spills into the arguments that follow. For example, "Big Steve" in "ds stats reset %who% confirm" turns into extra arguments. Such a value should stay within its own argument. When it can't, the user should get a clear error reply and nothing should run.

Today DiscordBot runs customCommand.getCommand() through engine.replace with the slash context and passes the result straight to plugin.dispatchCommand. A placeholder that sits before the last word can therefore expand into several space-separated words. That shifts every argument after it, so "reset %who% confirm" with "Big Steve" runs a different command from the one configured. The last argument is the exception: spaces there are harmless and often wanted, as with free text, so I will only reject multi-word values in earlier positions. I do not want quoting or escaping, because console commands have no common quoting rule.

The check takes the template up to and including its last space. I count the space-split pieces before and after replacement, using split with -1 so trailing empties count. If the counts differ, I edit the hook's reply to say only the last argument may contain spaces, then return before dispatching. The test keeps the existing greet case, whose command has no placeholders. It adds a "reset" command where "who=Big Steve" sits in the middle, and asserts the error reply "Only the last argument of this command may contain spaces".